When a request or its encoding fails and the throwable has no message, the order list screen crashes inside its own error handling instead of logging the failure or showing a toast. The error paths should always report something and never crash the app.

In OrderListActivity, the encode catch block and both subscribe handlers build their log line or toast from `message as String`. `Throwable.message` is nullable. When an exception carries no message, the cast to a non-null `String` throws a new exception, and it throws inside the handler that was meant to report the first one. In the error consumer that probably escapes RxJava as an unhandled error and takes the activity down. Using `message.toString()` turns null into the text "null" and never throws. I could use `?: "unknown error"` instead, but `toString()` is short and matches how the same pattern is being fixed in ShipRegModiActivity, PrdDetailActivity, OrderActivity and OrderDetailActivity, so the screens stay consistent.

A test should send a throwable with a null message to the error handler and check that it shows a toast instead of throwing. A non-null message should still show as before.